The existence checks on ids, such as checkDirection in MapDirectionContract and the similar checks in the other contract classes, use LIKE. A % or _ in an id acts as a wildcard, and ASCII letter case is ignored. An id can then be reported as present when only a different id exists. These checks should match the id exactly.

Right now checkDirection runs a count(*) against MapDirectColumn.DATABASE_TABLE with KEY_DIRECTION like(?) and binds String.valueOf(id). It returns true when the count is above zero. The pattern has no wildcards added around it, so the intent is plainly an exact match. Still, LIKE treats % and _ in the bound value as wildcards and folds ASCII case, so "a_1" can match "AB1". I'm switching the predicate to =? and keeping the bound parameter, rather than escaping the wildcards with an ESCAPE clause. Plain equality says what is meant and is simpler. The javadoc should say "equals id" instead of "under LIKE rules".

The same pattern appears in several contracts, so I'm changing them together: CommercialRecord, Kejadian, MapPOI, CommercialPOI, TempatPOI, and MapLegend, where both columns change. Their comments change too. Callers that passed a differently cased id and relied on a match would now get false, and they probably need a look. Because of String.valueOf, a null id still binds as the text "null". A test should pin down that an id containing _ or %, or differing only in case, no longer counts as present, and that an exact id still does.